In ReplyCallback, the wrapped k6.e_2 field is named `reply`, the same as the overridden `reply(Object reply)` method and its parameter. The method body has to write `this.reply.reply(reply)`, which is confusing to read. Give the field a distinct name so the forwarding reads clearly, with no change in behaviour.

ReplyCallback implements plugin.BinaryMessenger.Reply. It holds a k6.e_2 built from a lambda that calls handler.invoke with Unit.INSTANCE when there is no error, or with ResultKt.createFailure(error) when there is one. The channel name depends on whether kind is 13. The overridden reply method forwards to that field. Because the field, the method and the parameter all share the name `reply`, the body needs `this.` to tell them apart, and that is easy to misread. I am renaming the field to `delegate`. That describes what it is, lets the body drop the `this.` qualifier, and leaves the public method signature alone.

This is a rename only. The constructor logic, the channel-name choice and the error mapping stay exactly as they are. Since the field is private, no other code should need to change. A similar cleanup in RecorderCallback renames the onSuccess parameter so it no longer shares a name with the encoder package. A test only needs to confirm that calling reply still reaches the handler, with Unit when the error is null and a failure otherwise.